The store's main scene no longer fits the shared scene framework it is built on. It still uses the old hooks for its first-run tutorial, for applying user settings when shown, for switching between the apps and featured tabs, and for its background. The store should open as before: tutorial on first visit, auto-click respected each time it appears, and one visible tab list at a time.

MarketScene uses an older contract. It overrides createTutorialScene to build a MarketTutorialScene tagged "tutorial_market". In onShow it passes the whole settings object to applySettings. Tab changes call setVisible on appsFragment and featuredFragment, and onCreate sets Constants.DEFAULT_BACKGROUND. The shared Constants class now holds only scene distances and server URLs, so that background constant is gone. I'll drop the setBackground call and the import, and leave background handling to the base scene, which I still need to check. The follow-on scene probably comes from getNextScene now, so I'll rename the override and keep its body and tag. The only setting this scene cares about is auto-click, so onShow passes isAutoClickEnabled straight to setInteractive.

For tabs I'll call setVisible2. The name is unclear, but it is probably the fragment's own show/hide, as opposed to the plain control visibility. I should confirm what it does differently before relying on it. Tests should pin down four things. The tutorial scene appears only while "tutorial_market" is unset. The scene's interactivity follows PREFERENCE_AUTOCLICK each time it is shown. Selecting index 0 or 1 shows exactly one list. Any other index hides both lists.